Saving a batch of POS work logs with an empty "list" currently fails, because the service assumes at least one record is present. An empty batch should simply count as a successful save that writes nothing, matching how the work-account batch already behaves.

In PosWorkLogRemoteServiceImpl, the batch-save path parses param's "list" into posWorkLogModels. It then builds the time-zone cache key from posWorkLogModels.get(0)'s mkt and syjh, looks it up in redis, and reads the timeZone from the resulting ModeDetailsVo. With an empty list, get(0) throws before anything else happens. The existing comment even admits this. The cleanest fix is an early return of true when the parsed list is empty. That mirrors the work-account batch and avoids touching the one-register assumption or the cache lookup. A cache miss still leaves modeDetailsVo null, and that is outside this change. I'll update the comment so it no longer claims an empty list throws.

For the test, I want the remote client, hitting /apiPosWorkLogRemoteService.do, to send {"list":[]} and assert that saveBatch returns true. That pins the empty-batch contract end to end. It belongs alongside the other FunctionJobsTest cases.